The meeting disclaimer task still gets the conference context and checks for custom-UI mode through older helpers, while related code is moving to a single source for meeting state and JNI access. The disclaimer check should use those same sources so that all components agree on whether the app is in custom-UI mode and which conference context is active.

Right now, MeetingDisclaimerTask.run gets the CmmConfContext from ConfContextProvider.getConfContext(). It asks SdkModeHelper.isSDKCustomizeUIMode() whether the app is in custom-UI mode. If the join-meeting disclaimer is non-empty and that mode is on, it sets the CustomizeInfo type to 2 and starts PrivacyDisclaimerActivity. Nearby code such as the share controller and InMeetingServiceImpl is switching its UI-mode checks to us.zoom.internal.MeetingState.isCustomUi(). If this task keeps the old helpers, the two mode checks could disagree about whether the disclaimer activity should appear.

I will get the context from ZoomMeetingSDKBridgeHelper.getInstance().getConfContext() and use MeetingState.isCustomUi() for the mode test. The null check on the context and the empty check on the disclaimer stay the same, and setType(2) still runs before startActivity because the activity reads that object. The now-unused imports come out. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should cover four cases: a non-empty disclaimer in custom-UI mode launches the activity with type 2; no launch when not in custom-UI mode; no launch when the disclaimer is empty; no launch when the context is null.